The job-status click handler no longer matches the code around it. The activity's view model and the generated bindings it relies on have moved on, and this handler still uses the old names for customer settings, the current user and that user's profile, the bottom-sheet binding type, and the sheet's close-listener variable. It needs to line up with those APIs again, with no change to who gets the full visit flow. The priority sheet's title should also show the job's category name instead of the job name, so the header reads consistently with the rest of the sheet.

For action 1, the handler reads the priority list from the view model's customer settings. It fills a list of options, inflates `R.layout.bottomsheet_format` into a `BottomsheetFormatBinding`, passes a `PriorityDialogCloseListener` through `setCloseListener` and sets the title to `job?.name`. For action 0, it checks the current user through `activity.viewModel.user`. Staff assigned to the job, individual accounts, company accounts, and staff_admins whose `profileResponse.authorities.jobsAuthorities` contains 6 all get the full flow. Those names are stale against the current view model and bindings, so the handler has to follow them.

The mapping is mechanical. Settings come from `customerSettings`. The user comes from `loadUser()`, and its profile from `profile`. The inflated type becomes `ListWithHeaderBinding`, and the close listener goes through `setViewModel`, which is probably the variable name that layout now declares. Other classes still use `customerSetting` and `user` on their own view models, so I rename only what this handler's activity view model exposes and leave the rest alone. The one real behaviour change is the title: it becomes `job?.categoryName`. The safe call stays, so a missing job still just leaves the title empty.

I keep calling `loadUser()` inline for each clause rather than pulling it into a local first, so the condition reads as before. I still need to check that `loadUser()` is cheap and returns the same user on every call. If it hits storage or can change between calls, the five calls in one condition could disagree, and then a single local would be the right fix. The `equals(..., ignoreCase = true) == true` form and the `contains(6)` check stay as they are. A null user therefore still fails each clause, and the flow then depends on the staffId comparison against a null id.

The layout id stays `bottomsheet_format` while the binding type becomes `ListWithHeaderBinding`. `DataBindingUtil.inflate` casts to whatever type is asked for. If the generated class for that layout is not `ListWithHeaderBinding`, this compiles but fails when the sheet opens. I need to confirm which binding class that layout actually generates, and that it still has `itemList`, `emptyText` and `titleText`.

A test should open the priority sheet for a job with a category and check that the title shows the category name and the empty text shows the change-priority label. It should also check that action 1 with no priorities shows no sheet. For action 0, it should cover a staff_admin with and without authority 6, an individual user, a company user and the assigned staff member. The authority check should read from `profile`, and only those cases should reach the visit flow.